The card-scanning camera screen misbehaves in several ways. A scan that recognises nothing can still show the cards from the previous scan. After a result the mask image can be left pointing at a bitmap that has just been recycled, which can crash on redraw. On some phones the camera is set to a preview size, or a doubled picture size, that it does not support. Tearing down the surface when no camera is open throws. Each scan should report only its own result, and the screen should open and close cleanly on any device.

In the recognition AsyncTask, doInBackground waits for the progress-bar thread, runs recognition, swallows any exception and returns the static its. Since its is never reset, a scan that fails or finds nothing returns whatever the last successful scan left there, and onPostExecute treats it as a fresh result. The cleanest fix is to set its to null at the top of doInBackground, so only this scan can fill it. A null return already means "nothing recognised" on the existing failure path, so I don't need a new way to say it. I'll also update the comment next to the return.

In onPostExecute, after either branch, the shared static CropImage.croppedImage is recycled, but the img_card ImageView may still be drawing it. If it redraws before the activity leaves, it draws a recycled bitmap. Clearing the ImageView's drawable just before the recycle is better than dropping the recycle, because the bitmap is large and shared. The animation thread's flag and isComplete are written on one thread and read on another: onDestroy clears flag, and doInBackground polls isComplete. Without volatile, the loop and the poll may never see the change, so both fields become volatile.

For camera setup, the current loop takes the largest width and the largest height over all supported preview sizes independently. Their combination may not be a supported pair, and setParameters can then fail. I'll take the single supported size with the largest width and use its own height, so the pair always comes from the list. Ties in width keep the first one met, which is fine. The picture size is then set to twice the preview dimensions when those fit inside Constant.CARD_WIDTH and CARD_HEIGHT. Nothing checks that this doubled size is supported, so I'll add a check that getSupportedPictureSizes contains it, building a Camera.Size through mCamera.new Size, whose equality compares width and height. When it isn't supported, the else branch takes over as it already does for larger previews.

surfaceDestroyed calls stopPreview and release on mCamera without checking it. If the camera never opened, or was already released, that throws a NullPointerException. Guarding the block with a null check keeps the rest as is: surfaceCreated still reopens the camera when the surface comes back. I should still look at whether other paths, such as onPause, release the camera too, and probably give them the same guard.

Tests should pin down several things. A scan that recognises nothing after a successful one yields no cards, and img_card holds no drawable once croppedImage is recycled. The chosen preview size is an exact entry of the supported list even when the widest entry is not the tallest. A doubled picture size is applied only when the device lists it. Calling surfaceDestroyed with no open camera does not throw.